The tracks page tests pick the row to tap by taking the last child of the RecyclerView. That assumes the row we want is the last one laid out, which breaks if there is a header, if the adapter adds or reorders items, or if the layout keeps extra views around. One test means to play "Beta" and the other means to expand the CUE-sheet track "Alpha", so the tests should find those rows by their visible title. Then a layout change cannot quietly make a test tap the wrong item or fail for unrelated reasons.

Right now both tests in TracksPageTest open the Tracks library page through AudioFiles.startApp(null) and AudioFiles.libraryPage. They wait for the list to fill, then act on list.getChildAt(list.getChildCount() - 1). In the sorting test that row is clicked to start playback and the player's current media item is checked. In the CUE test the expand button on that row is clicked, and the chapters RecyclerView is fetched from the same last child. The list also holds a header cell (audios_header_cell, whose text starts with the count). So "last child" only means "the row I want" through layout order and how many rows happen to exist.

The fix is to look the row up by its title text instead of by its position. AlbumsTest already has a row(activity, id, text) helper that other tests probably use to find a list row whose given TextView shows some text. Reusing it keeps the lookup the same across test classes, so I don't need a second copy here. It takes the activity, though, and today the activity returned by startApp is passed inline to libraryPage and then lost. I need to keep it in a local RootActivity in both tests so I can pass it to AlbumsTest.row.

I could instead search the RecyclerView's children by hand with the existing texts() helper, but that would copy logic that already lives in AlbumsTest. Another option is to match on adapter position, which still depends on ordering and header layout. Matching on mediastore_audio_title with "Beta" and "Alpha" says exactly what each test means. One point needs checking: AlbumsTest.row searches from the activity, not from this list. If another visible view in the activity also has a mediastore_audio_title reading "Alpha" or "Beta", it could match that view instead. On the Tracks page that probably does not happen, but the helper's search scope deserves a look.

In the CUE test the row is looked up twice: once to click expand, and again after the await to get the periods recycler. That is deliberate. After expanding, the adapter may rebind or replace the row view, so a reference taken before the click could be stale. Looking it up again after the wait returns the current view that holds the chapters. The loop over chapters and the "Outro " match stay as they are.

The tests should keep asserting the same things. The sorting test should still check that titles read Alpha then Beta and that the header text starts with "2 ". After clicking the "Beta" row, it should still wait for the player's current media item. The CUE test should still wait for a single row and for the list's text to contain "Intro " and "Outro ". I also need the AlbumsTest import. Nothing else in this file needs to change.